The customer account test class is named AccountJobsTest, and "jobs" reads oddly for what it covers: Facebook login, forgot and change password, terms, log out and profile. Give it a clearer name that says these are things a customer does with the account. Every test that reuses its helpers must keep compiling.

AccountJobsTest holds shared static helpers: registerOnServer, changePassword, and the PASS_DIGEST and NEW_PASS_DIGEST constants. Other test classes call them directly. In this file, signUpRefusesBadInputAndATakenEmail and loginRefusesBadInputAndFollowsTheStatusOfTheReply each seed accounts through AccountJobsTest.registerOnServer. I am renaming the class to AccountActionsTest and rewording its doc comment. After that, every qualified reference to the old name breaks.

I could move the helpers into a shared base such as AppTestCase. That is a larger restructuring than a naming fix needs, so I keep them where they are and only update the call sites. Here that means the three registerOnServer calls, including the one for off@example.com. HomeTest and VendorAccountTest need the same update, and VendorAccountTest's doc comment also drops "jobs". A project-wide search should confirm nothing else still names AccountJobsTest. No behaviour changes, so no new test is needed. A full test-suite compile and run is enough to show the rename is complete.